Composables currently take a variety of composer parameter types and cast them straight to ComposerState. The composer should be received as the standard Composer type and resolved to one concrete implementation in a single, consistent way. Helpers such as PendingMoveBuffer should also refer to that concrete implementation.

Right now PendingMoveBuffer holds its slotTable as a ComposerState and takes one in its constructor. Elsewhere the composable functions accept a ComposerHandle or a ComposerApi and do an unchecked cast to ComposerState, while the lambdas take a raw Object and cast it to ComposerHandle. With several entry types and blind casts, the concrete composer can't be swapped, and the call sites don't agree on a type. The plan is to make ComposerImpl the one concrete type. The functions take androidx's Composer and obtain the implementation through ComposerImpl.of, so any conversion or checking sits in one place instead of being spread across casts.

In PendingMoveBuffer only the field type and the constructor parameter change. The constructor body and the rest of the fields stay the same. Every call that constructs a PendingMoveBuffer has to pass a ComposerImpl from now on, and each method it uses on slotTable has to exist on ComposerImpl, so I still need to check both. A test should show that a buffer built from a ComposerImpl keeps that same instance in slotTable, and that the composables still start their restart groups through the resolved implementation.